The league screen still reaches the SDK through the old holder-based entry point and the old leaderboard, reward and theme shapes. With the SDK now organised around its single public entry point, `SelriVioSDK`, this screen has to move over the same way the past-league screen does. The screen should keep the same behaviour: the right leaderboard per variant, rewards, rank-ordered leaders, no profile for the player's own row, and the play-from-league flow. It should also take the popup background and close button from the theme, so both league screens look and act consistently.

Right now LeagueActivity reaches everything through AppHolder.SdkHolder.instance(). It reads the default game variant, the weekly and monthly leaderboard ids and the league start date from gameConfig(). It gets the SDK theme and the online-game launch from gameSdk(), and the current player from currentUserId(). The rest of the SDK is moving to SelriVioSDK.getInstance(), and PastLeagueActivity is being moved in step. This screen has to follow or it is left calling an entry point the rest of the code no longer uses. The mapping is direct: gameConfig() calls go to client, gameSdk() calls go to clientCallback, and currentUserId() becomes userId().

Some data shapes are changing at the same time, and those need more care than the renames. The leaders data no longer comes as topThreeLeaders plus otherLeaders. It comes as a single leaders list. Today the screen concatenates the two lists and sorts by rn, so sorting leaders by rn gives the adapter the same rank order. This is simpler than rebuilding a top-three split that the adapter never needed. LeagueType now exposes leaderboardType as a property instead of getLeaderboardType(), so the when over leaderboard types switches to that. The branches stay the same: weekly, monthly, and an else that falls back to the weekly id.

The reward lookup is the subtle one. IAMHelperService.getLeagueRewardUserProducts probably now returns its pairs with the two elements in the opposite order from what this screen and its rewards field expect. I could change the field's type and every consumer further down, but initRewards is the single point where the list enters the screen. Swapping each pair there with a map of second to first keeps the rest of the activity and the adapter untouched. I should check the helper's new signature to confirm the order really flipped, because a wrong swap might still compile if both elements have compatible types.

For the look, the theme's popupBG and btnClose now replace screenBG and btnBack on the root background and the back icon. PastLeagueActivity makes the same swap, so both league screens present the same way. The ivBack view keeps its click behaviour; only its drawable changes.

Edge cases I need to keep: the tap on the player's own row must still open no profile. That comparison now uses SelriVioSDK.getInstance().userId() against leaderboardRow.uid. The adapter still receives userId() with a non-null assertion, as it does today with currentUserId(). hasPastLeaguesAvailable still treats a start date of zero or less as "no past leagues", now reading leagueStartDateMillis from client. The cached-leaders path and the network path both pass clientCallback.sdkTheme() to showLeaders, with forceRefresh false and true as before. The refreshLeaderboard flag is still set before startOnlineGameFromLeague, which now goes through clientCallback. Any other callers of AppHolder in the module still need a look so that nothing is left on the old path.

A test should check these things. The weekly and monthly league types resolve to the client's weekly and monthly leaderboard ids for the given variant. A leaders list that arrives out of order reaches the adapter sorted by rn. The reward pairs that reach the screen have the product and reward in the positions the adapter expects after the swap. Tapping the player's own row does not open the profile popup, while another player's row does.